On a first run with no local data yet, such as after choosing to continue without Facebook, loading the user's data only fetches the account. No domains or help prices are present before the home screen opens. A first run should come up with the same content as a synced install.

Right now loadUserData calls applyAccount on the result of the "loadUserData" server call and then calls getCoinBalance. That call brings back the account but not the domain data. Domains and help prices only arrive through syncAccount. syncAccount sends the local data version and gets newer content back through DbJsonImporter's JSON, and it records the result in the "db_version" preference. So a fresh install that reaches home without a sync has no domains. I use "db_version" being 0 (the default) as the sign of a first run. In that case loadUserData calls syncAccount, which also covers the account. Otherwise it keeps the light "loadUserData" call. getCoinBalance still runs in both cases.

Because syncAccount can now be reached from loadUserData as well as from other callers, such as the setup in the new GroupsTest, I make it synchronized. Two threads then cannot both import at once on a first run. A test should start with db_version at 0, call loadUserData, and check that domains exist and db_version is set afterwards.